The message classes name the same fields differently (from/to, sender/receiver, time/timestamp, extra/tag/group), and the base class uses opaque names like data and data2. VideoMessage should use the same descriptive names as its base, so that sender, receiver, time, term and history id are passed through correctly.

VideoMessage takes from, to, time, group and extra, and passes them by position into SendMessage as from, to, time, extra, sendStatus, group. SendMessage's constructor is now fromId, targetId, sentTime, termId, sendStatus, historyId. Positionally that means from, to and time already land in the right slots, extra maps to termId and group maps to historyId. The local names no longer say what they hold, and against the old base (content, data, data2, time, data3) the Long time fell into a String? slot. I rename VideoMessage's parameters to fromId, targetId, sentTime, historyId and termId, and pass them in the base's order. The sibling classes get the same renaming.

The positional order of VideoMessage's own parameters does not change. Callers that pass arguments by position keep working. Callers that use from=, to=, time=, group= or extra= need updating, and I still need to search for them. isPlaying, isClick, isSend and getValue stay as they are. A test should build a VideoMessage and check that each of the five values reaches the matching SendMessage or Message field, especially that termId and historyId are not swapped.